The Millennial Media mediation adapter compares the SDK version against a bare 16 in both its banner and interstitial request paths. The minimum-API gates should be expressed by their named Android release so readers and lint tools can see what platform level is meant. Device behaviour must stay exactly the same.

Both request methods in AdMediationMillennialMedia check Build.VERSION.SDK_INT against the literal 16 after their earlier input checks. Below that level they report ERROR_CODE_NO_FILL rather than an error, so mediation moves on to another network. The number carries no meaning on its own, and the same gate appears in the MoPub adapter and in the application's initMillennialMedia and onCreate paths. I want all of these to read the same way. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping it in for the literal leaves the comparison and the no-fill result unchanged.

I keep the strict less-than as it is, so API 16 itself still proceeds to load. I am not adding any new shared constant or helper. The platform constant is already the idiomatic name, and a wrapper would only hide it. Nothing here needs a test, because behaviour is identical. A compile check plus a quick look that both call sites in this adapter match is enough.